On the balance statistics screen, the year picker and the query-year button in the list view and in the line-chart view are wired to the "year end" and "year start" range handlers. These views each show a single year, not a range, so picking or querying a year should update and reload only that view's own year.

Right now the list view's year text calls BalanceYearEndListener and its query text calls BalanceYearEndSubmitListener. The line-chart view's year text calls BalanceYearStartListener and its query text calls BalanceYearStartSubmitListener. Those handlers are probably meant for the two ends of a year range. Reusing them here mixes that range state into two single-year views, so choosing a year in one view probably changes a range endpoint that the other view, or the range query, also reads. I want each view to own its year. So I am giving the list view and the line view their own pick and submit listeners, named for the view, and leaving the range handlers to the range UI.

I am not changing the wiring itself. Both views still look up statistics_tv_queryyear and guard against null, and the year text is still set from timeSpec. The new listener classes need to be written, probably by adapting the existing start/end ones, and I should check what else still uses the old ones. A test should pick a year in the list view and then submit. It should check that only that view reloads, and that the line view's year and any start or end range stay as they were. It should also check the reverse case.